Our coroutine bodies, such as ActionDispatchCoroutine and the others like it, take their completion as a project-local ContinuationHandle. They also receive the resumed value as an untyped Any? that gets checked through ResultChecks.throwOnFailure. This does not line up with Kotlin's own coroutine contract. We want these classes to use the standard Continuation and Result types, so they fit the stdlib machinery and read naturally.

Right now ActionDispatchCoroutine takes a nullable ContinuationHandle as its completion. Its invokeSuspend(result: Any?) calls ResultChecks.throwOnFailure on the raw value, both in the label-0 path and in the label-1 path. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke'" message. invoke casts p3 to ContinuationHandle?, builds a fresh instance carrying the gate and packed value, and starts it with UnitValue.INSTANCE. The problem is the types. A failure is smuggled through Any? and decoded by a helper, instead of being carried in kotlin.Result. The completion is also not a kotlin.coroutines.Continuation<Any?>.

I'll switch the constructor parameter and the cast in invoke to Continuation<Any?>?. invokeSuspend will take a Result<Any?>, and resumed.getOrThrow() will replace throwOnFailure. I'll also pull out `result` via getOrNull() so the rest of the body keeps working on the plain value without being reshaped. invoke then wraps the initial value in Result.success. The label checks and the error message stay as they are.

This can't be done in one file. NuWebRequestCoroutine has to accept the new completion type and declare the new invokeSuspend signature. The sibling coroutines, SftRequestCoroutine and the SuspendBlock-based ones along with their create overrides, have to move at the same moment. I'll also need to check every remaining caller of ContinuationHandle.

A test should resume an instance with Result.failure and confirm the exception propagates. It should also confirm that invoke still copies the gate and packed value into the new instance before it starts.